Screen tracking (the bottom-bar selection and the screen_visit event) should come from each main-graph destination as it is shown, not from a separate navigation tracker. The Home route must take part and report its route and arguments, so that analytics and the bottom bar stay correct for Home.

Right now HomeDestination only dispatches the sports-book selection through DispatchNewSelectionEffect and then renders HomeScreen from HomeViewModel. It does not report its own screen view. The old comment in the bets screen says views are tracked by DestinationTracker "like every destination's". Since every route is moving to report itself through the activity's WebNavigator, Home has to do the same. If it doesn't, it would probably drop out of screen_visit and bottom-bar tracking once the central tracker is gone. I'm adding WebNavigator as a constructor dependency and calling the shared TrackScreen helper right after the selection effect, the same way the other routes with a selection effect do it.

TrackScreen runs a LaunchedEffect keyed on entry.id. Plain recompositions therefore don't report again, but a Home entry that leaves composition and comes back reports again, which matches "each time the screen enters composition". Whatever builds HomeDestination, probably the DI module or the nav graph, must now pass the tracker. That needs a look. I also need to check whether DestinationTracker still fires anywhere, because if it does Home would be counted twice. A test should confirm that showing Home calls trackScreen exactly once with Home's route and entry arguments, and that recomposing it does not call it again.